The login page has two lifecycle problems. The 60-second resend-code countdown keeps ticking and updating the title text after the page is destroyed. After a successful login that opens MainActivity, the login page stays on the back stack, so pressing back returns to it. Both should stop.

Right now the CountDownTimer in LoginActivity decrements `seconds` and writes "${seconds}秒后可重新发送验证码" into `binding.titleText` on every tick. Nothing stops it when the activity goes away. A timer started just before the user leaves keeps firing for up to a minute, keeps the activity and its binding alive, and touches views of a destroyed page. The simplest fix is a guard at the top of `onTick`: if `isDestroyed`, cancel the timer and return. I could instead keep a reference to the timer and cancel it in `onDestroy`. The guard is smaller and keeps the timer anonymous. The catch is that the timer lingers until its next tick, at most one second. I still need to check whether `onFinish` also touches the binding without a guard.

In the profile observer, a profile with `needCompleteProfile == 1` returns early. Any other non-null profile starts MainActivity but leaves LoginActivity underneath. I'll call `finish()` there so back navigation skips the login screen. Tests should check two things. First, destroying the activity mid-countdown stops further text updates. Second, after a complete-profile login, LoginActivity is finishing.